The chat list adapter sets view visibility everywhere with bare integers (0, 4 and 8) instead of Android's named visibility states. Anyone reading the binding logic has to remember which number means visible, invisible or gone. That makes the many show and reset steps in this adapter hard to check and easy to get wrong when editing. Related views elsewhere in the app have the same habit. I want the adapter's visibility calls to use the named states so the intent is obvious at a glance. Rows must look and behave exactly as they do now.

The bind method in ChatListAdapter does much of its work by toggling visibility. A null item hides the whole row. The divider v_line is reset to visible on every bind and hidden for collapsed family rows. The unread count and red dot are reset to invisible, and the family-look button and mute icon to gone, before the unread branch decides which to show. The same reset-then-show pattern covers the resend icon, the family-only views, the tag and intimacy views, the city and the love tree. Every one of those calls passes a raw 0, 4 or 8 to setVisibility or setViewVisibility.

Nothing is broken at runtime. The problem is readability, and it matters because this method depends so heavily on resetting state for recycled holders. The comments already say things like "INVISIBLE (4)" to explain a number. That shows the code itself is not carrying its meaning. It is also easy to misread 4 as 8 when checking whether a badge keeps its space. The surrounding code follows the same pattern: another widget writes "0 is View.VISIBLE" next to a bare 0, and a ranking header view hides and shows its containers with raw numbers. So I am making the same substitution across those files.

I replace each literal in direct calls with View.VISIBLE, View.INVISIBLE or View.GONE. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so the compiled behaviour is identical. I could wrap the show/hide pairs in a small helper taking a boolean. That would change the structure of a long method I only want to make clearer, and it would blur the distinction between INVISIBLE and GONE that the unread badge depends on. So I keep it a like-for-like substitution. I am also leaving a few things as they are for now: the ternaries such as isAssistant() ? 0 : 8 for iv_assistant_tag, the same form for iv_auth and tv_nearby, and layoutParams.height = -2 with its explanatory comment. They fall outside the direct-call substitution I am doing here.

The edge cases are the ones where the specific state matters. The unread count must stay INVISIBLE rather than GONE, so the row layout does not shift. The null-item path must still hide the row with GONE. Collapsed family rows must still get height 0 and a GONE divider. Rows that render normally must call setVisibility(View.VISIBLE) on the item view, because a recycled holder may have been hidden by the null branch. I check each reset against its comment, so that INVISIBLE and GONE end up in the right places.

The file needs android.view.View to be resolvable. It already uses ViewGroup.LayoutParams, but whether View itself is imported still needs a look, and I add the import if it is missing. The same check applies to the other two files I touch.

Since behaviour should not change, a test should pin the current visibility outcomes rather than the change itself. A null item should give a GONE row. With hideFamilyChats on, a family or family-tourist row should get height 0 and a GONE divider. A muted chat with unread messages should show the red dot and mute icon, with the count INVISIBLE. An unmuted chat with unread messages should show the count. A msgStatus of -1 should show the resend icon. Binding a normal row after a null one should make the item VISIBLE again.